The order list screen no longer fits the screen-view tracking call and is hard to read. Its tracking call should compile against the current reporting signature and still log the "Order List" view under "Tracking", and the unclear one-letter index field needs a meaningful name.

In onCreate the activity resets a field named k to 0 before calling super.onCreate. Nothing about the name says what it counts, so I'm renaming it to activityIndex while keeping the same reset at the same point. Every other use of k in this class has to follow, and I still need to check whether any other class touches it. The later call to WBCallManager.SendOnScreenView passes its fourth argument as (Hashtable) null. That cast pins the argument to one parameter type. The detail activity also stops passing its String mProductName there and passes a plain null, so the fourth parameter's type has probably changed.

Keeping a cast to some new type would only tie this call to a signature again. A bare null fits whatever reference type the parameter now has, as long as only one overload matches. Caption, title, category and the "Tracking" label stay the same. A test should check that opening the list still reports the IMApplication.path + "/OrderList" view as "Order List".